Rows read straight from a JDBC ResultSet come out with the wrong Java types. The reader numbers its field type codes from 0, while the object and key consumers and the shared SQL field producer base class number them from 1, in the order of the processValue overloads. A BIGINT column can therefore be handled as the neighbouring type, and the same slip hits every other column type. I want the ResultSet path to use the same type codes as the other producers, so a given SQL column always yields the same Java value whichever producer handles it.

Today prepareField in ResultSetReader reads each column according to its java.sql.Types value, stores the result in one of the inherited holder fields, and sets type. Its own comment admits the mismatch: boolean is 0, long 5 and String 10 here, while ObjectConsumer and KeyConsumer use boolean 1, long 6 and String 11. ObjectConsumer's overloads run from 1 for boolean to 12 for Object, and RowConsumer already uses 6 for BIGINT, 9 for NUMERIC and DECIMAL, 1 for BIT, 2 for TINYINT, 3 for SMALLINT, 5 for INTEGER and 8 for DOUBLE and FLOAT. Whatever in SqlFieldProducer reads type probably expects that 1-based scheme, so ResultSetReader is the one out of line. That is what puts its values one slot off.

I will shift every code in the reader up by one rather than teach the base class a second numbering. A second scheme would mean two sets of codes to keep in step, and three producers already agree on one. Under the new codes BIGINT is 6, NUMERIC and DECIMAL 9, BIT 1, TINYINT 2, SMALLINT 3, INTEGER 5, DOUBLE and FLOAT 8, REAL 7, the character types 11, DATE, TIME and TIMESTAMP all 10, and the getObject fallback 12. Code 4, for char, stays unused here because no SQL type maps to a Java char. The comment should say plainly that these are SqlFieldProducer's codes.

The inherited holder fields are being renamed at the same time, z, b, s, i, l, f and d becoming booleanValue, byteValue, shortValue, intValue, longValue, floatValue and doubleValue. ObjectConsumer and RowConsumer take the new names, and this file must too or it will not compile. The str, numb, date and obj holders keep their names. KeyConsumer, and any other subclass that touches these fields, still needs a look.

A test should read one column of each SQL type through ResultSetReader and check the value that arrives, its Java type and its content. BIGINT must arrive as a long, not an int. NUMERIC must arrive as a BigDecimal. The three date-time kinds should all reach the date path. An unmapped type should pass through as the driver's own object. Comparing the result with what ObjectConsumer yields for the same Java value would pin the codes together.